The notification modules and presenters each null-check their constructor arguments in their own way. Some use a `Checks` helper and some call an unclearly named `bhq.r`. These null checks should all use one standard, readable precondition call, with the same messages as now, so the code is easier to read and maintain.

In NotificationsEditColorModule, the constructor stores view, deviceId and baseModel through `bhq.r(value, "... cannot be null!")`. The name tells a reader nothing, and nearby classes do the same job through `Checks.checkNotNull`. Both calls probably return the argument and throw when it is null, since their results are assigned straight to the fields. Guava's `Preconditions.checkNotNull(reference, message)` has exactly that behaviour and is a well-known name. I am choosing it over spreading `Checks` further, because a project helper still has to be looked up. I also want to check whether `bhq` can be dropped once no caller is left.

For this file, the work is adding the Guava import and swapping the three calls. The message strings stay exactly as they are. The same swap is needed in NotificationsEditColorPresenter, NotificationsSearchAppModule and the HourNotification module and presenter. A test should build the module with each argument null in turn. It should expect a NullPointerException carrying the matching message, and it should check that valid arguments are stored unchanged.